The extension function `RecyclerView.betterSmoothScrollToPosition` calls the layout manager and the RecyclerView through cryptic names (`Y1`, `x1`, `p1`). These names are unclear, so the scroll logic is hard to read and check. It should call the standard RecyclerView and LinearLayoutManager methods directly, and the behaviour should stay the same.

Right now, when the layout manager is a `LinearLayoutManager`, the function reads a starting index through `layoutManager.Y1()`. It works out a target close to `position` and jumps there with `layoutManager.x1(target)` only when the target differs from the first visible item. It then posts `p1(position)` to animate the rest of the way, and the fallback branch for other layout managers calls `p1` directly. From how they are used, these names most likely mean find-first-visible-item, jump-to-position and smooth-scroll. It is unclear where they are defined, so I'll confirm that each one really does what its standard counterpart does before swapping.

I'll use `findFirstVisibleItemPosition()`, `scrollToPosition(target)` and `smoothScrollToPosition(position)` in those spots and leave the delta and target arithmetic alone. The `target != first` guard stays, and so does the post-to-next-frame ordering, so that the smooth scroll starts after the jump has been laid out. I'm not adding local wrappers with new names, because that would just move the unclear naming somewhere else. Any other callers or definitions of the old names need a look so nothing is left dangling. A test should check that a distant position triggers one jump and then a smooth scroll, and that a nearby position only smooth-scrolls.